The system message list screen behaves backwards. Pulling down to refresh fetches the next page and appends it, while scrolling to the bottom jumps back to page 1 and clears the list. It should behave like the other list screens, such as interaction messages and my bills: pull-to-refresh reloads from page 1, and load-more appends the next page. The screen also still builds against placeholder types and unclear single-letter method names. It should use the real AndroidX annotations, the SmartRefreshLayout API and the RxJava 3 consumer so that it compiles alongside its sibling activities.

Right now SystemMessageListActivity registers its refresh callbacks through `binding.refreshLayout.k(new RefreshListener() {...})`. The method it overrides as `onRefresh` increments `page` and calls `loadData()`. The method it overrides as `onLoadMore` calls `resetPage()` and then `loadData()`. The inline comment states the same inverted intent. The types come from packages named `annotations`, `refreshapi`, `refreshlistener` and `rx`, with a `Consumer2` for the response callbacks. The layout calls go through opaque names: `a(boolean)`, `u()`, `T()` and `P(boolean)`.

The cause of the wrong behaviour is the callback wiring. The sibling activities already move to `OnRefreshLoadMoreListener`. In MyBillListActivity and InteractionMessageListActivity, `onLoadMore` increments the page counter (`page++` or `pageIndex++`) and `onRefresh` resets. This screen has the two bodies attached to the opposite callbacks. Once I switch it to `setOnRefreshLoadMoreListener`, I have to attach each body to the right callback and not carry the old pairing over. Otherwise the real listener would keep the bug, with the names now openly contradicting the code. I also correct the comment so it says load-more pages forward and refresh returns to page 1.

For the rest I follow the mapping the sibling files use, rather than inventing wrappers around the opaque names. `a(bool)` becomes `setNoMoreData(bool)`, `u()` becomes `finishRefresh()`, `T()` becomes `finishLoadMore()` and `P(false)` becomes `setEnableLoadMore(false)`. The annotations come from `androidx.annotation` and `Consumer2` becomes `io.reactivex.rxjava3.functions.Consumer`. Keeping this file aligned with the others means one mental model across all the list screens. `viewModel.loadSystemNews` probably already expects the RxJava 3 `Consumer`, since the other view models take it, but I should confirm its signature.

Some edge cases need care. `setLoadMoreEnabled` passes `true` to `setNoMoreData` only when `hasMore == 0`, and any other value passes `false`. I keep that comparison exactly, although the method's name reads oddly next to what it does. The offline path shows the no-network view, finishes both indicators and disables load-more without touching `page`. I should check whether anything re-enables load-more after connectivity returns, because nothing visible here does. `finishRefreshing` still wraps `finishRefresh()` and `finishLoadMore()` in a try/catch that logs through `Logger.warn` and never rethrows. Both the success and error consumers can therefore call it safely.

Other things need to change alongside this. The `RefreshToolbarBinding` layout must really host a SmartRefreshLayout, so that `binding.refreshLayout` exposes these methods. `resetPage()` should still set the page back to 1 and clear the adapter, as the comment describes. The adapter calls further down the file, which are not touched here, should be checked against the real adapter API as they were in SearchListActivity and InteractionMessageListActivity.

A test should pin down the following. Triggering refresh sets `page` to 1, clears the list and requests page 1. Triggering load-more increments `page` and appends the results without clearing. A `hasMore` of 0 sets no-more-data to true, and any other value sets it to false. When offline, no request is made, `page` is unchanged, both indicators finish and load-more is disabled. A throwable raised while finishing the indicators does not escape the response callbacks.